The redeem dialog's sound code is hard to read and easy to misread. The field holding the sound player is called `tracker` and its one-shot helper is `trackOnce(e)`, even though they only play sounds. The same class also calls the real analytics tracker through `loyaltyManager.tracker`, so the two are easily confused. Orientation checks compare against a bare `2`, and a header image variable is named `o`. Please make the names and constants say what they mean, without changing behaviour. Nearby bare constants in related screens (a label colour and a cutout mode) need the same treatment.

Today `RedeemDialog` keeps a `SoundPlayer` in a field named `tracker`, set from `SoundPlayer.getInstance()`. It plays sounds through a private `trackOnce(String e)`, which calls `tracker.playSound(context, e)` only while `playedOpenSound` is false and then sets that flag. Every response code branch, and the two popup-loading cases, call `trackOnce` with names such as "claimSuccess", "claimError" or "popupOpen". Close by, the same class does real analytics through `loyaltyManager.tracker.trackViewImpression` and `loyaltyManager.tracker.trackError`. A reader who sees `tracker` and `trackOnce` will assume they report events, not play audio. That mismatch is the main cause of the confusion.

The fix is renaming, not restructuring. I rename the field to `soundPlayer` and the helper to `playSoundOnce(String soundName)`, and update each call site and the comments that mention the helper. One comment in the 200 branch and one in `onActivityCreated` refer to it by name. I could move the "play once" logic into `SoundPlayer` itself, but the guard depends on the per-dialog `playedOpenSound` flag, which is saved and restored with the instance state. The flag belongs to the dialog, so the helper stays where it is and only its name changes. The flag keeps its name, and so does the bundle key "playedScreenOpenSound", so saved state stays compatible.

The second smell is `orientation == 2`, which appears both where `sideView` is looked up and where the header image is chosen. A comment even explains that 2 means `Configuration.ORIENTATION_LANDSCAPE`. Using the constant makes that comment unnecessary, so I shorten it to "only looked up in landscape". I also reword the header-image comment to say "in landscape" instead of "when orientation is 2". The value is the same, so the comparison is unchanged. I need to check that `android.content.res.Configuration` is already imported in this file. If it is not, the import has to be added. In the same block I rename the one-letter `WPImage o` to `headerImage`. It still takes only the first URL of the chosen variant.

Related screens have the same problem and get the same treatment. In `QuestsFragment`, `labelPaint.setColor(-1)` becomes `Color.WHITE`, which is the same int. In `MainMenuActivity`, the `1` passed to `f.a(...)` under the Android P check becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs the `WindowManager` import. What `f.a` does is unclear from its name, and I leave it alone. I only make its argument readable.

Edge cases mostly come down to not changing anything by accident. The sound names passed in each branch must stay exactly as they are, including "claimSuccess" for both 200 and 2000. Whichever event comes first still decides the one sound that plays. The timing of when `playedOpenSound` is restored relative to view setup is unchanged, and the comment describing it stays accurate apart from the method name. I also make sure nothing else in the class uses the old `tracker` field name. A stray reference would now fail to compile, not quietly resolve.

A test should confirm that behaviour is preserved. For a single dialog instance, several `playSoundOnce` triggers should produce exactly one `playSound` call, using the first name given. With the saved flag restored as true, no sound should play. In landscape, the header path should use `getImageLandscape()` and the side view should be looked up. In portrait, neither should happen. For the other screens, a quick check that the label paint colour and the window cutout attribute keep their previous values is enough.